The popup and dialog classes position their actors with bare integer alignment codes: 1 for center and 2 for top, passed to setPosition, getY and setAlignment. Some classes carry a Vietnamese comment explaining the numbers, and others have no explanation at all. Readers have to remember libGDX's internal bit values to understand the layout, and a mistyped number compiles silently into wrong placement. The alignment calls across these popups and reward dialogs should read clearly and be self-documenting. The on-screen layout must not change.

Right now FiveMillionRewardDialog.buildUi centers the overlay and imgBox with setPosition(0, 0, 1). It places the title relative to imgBox.getY(2) with alignment 1. It gives the wrapped description setAlignment(2) and positions it with alignment 2. ExitPopup, RewardPopup, ContinuePopup, RatePopup and DoubleRewardDialog follow the same pattern. Several of them keep a comment "Căn lề: 1 = giữa, 2 = trên" to decode the numbers. In libGDX's Align, center is 1 and top is 2, so these literals are exactly Align.center and Align.top. The problem is only readability and fragility, not behavior.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant: 1 becomes Align.center and 2 becomes Align.top. This applies to the setPosition, getY and Label.setAlignment calls. Since the values are identical, the layout stays pixel-for-pixel the same. The explanatory comment becomes redundant, so I'll drop it wherever it appears. I considered adding local constants or a helper in WidgetFactory, but Align already exists, every libGDX reader knows it, and a wrapper would just add indirection. One thing to watch: Label.setAlignment(int) with a single argument sets both label and line alignment, and that stays the same with Align.top. I must not confuse the numeric offsets -60 and -150 with alignment arguments. Those offsets stay untouched.

The same sweep has to reach every popup that still uses raw codes, including the other files in this group. A quick grep for setPosition(..., 1/2) and getY(2) will catch any stragglers. There is no logic to unit-test. The check that matters is that the dialogs look the same as before: the box is centered, the title sits 60 below the box top, and the description's top edge sits 150 below it.